In `updateLoopBeatText`, the argument that selects an entry from `Engine.LOOPBEATS` is named `progress`. The name reads like a raw seek-bar value, not a position in the loop-beat table. Readers should be able to see at a glance that the value is an index into that table, because misreading it risks passing the wrong value and indexing out of range.

The method takes an int called `progress` and uses it three times to index `Engine.LOOPBEATS`. It uses it once to compute the label text, which is shown as "1/n" when the stored value is negative. It uses it again to restart an active loop on `playerIdA` or `playerIdB`, depending on which TextView is passed. The word "progress" points to whatever UI control calls the method, not to what the value means here. Callers might then assume any progress value is acceptable, when it has to be a valid index into `LOOPBEATS`.

I am renaming the parameter to `loopIndex` and changing nothing else. Behaviour stays the same, including the selected-state check and the true/false flags passed to `engine.loop`. Since this is a rename of a private method's parameter, callers do not need to change. The Javadoc above the method may mention the old name and is worth checking. A test is hardly needed; at most, one could confirm that a negative table entry still renders as a "1/n" label.